The event transport no longer fits the rest of the telemetry code. Events now come from the shared model package. The client talks to its transport through the tracking reporter interface, which this class does not implement. The payload is encoded through a utility the build no longer uses for this. The configured base API and error-reporting addresses are also not available to the transport. The transport should build and plug in with the rest of the client again.

Today EventTransport imports BaseEvent from app.events, while the event cache, the client and the cleanup task now take model.BaseEvent. It also runs the JSON body through CryptoUtils.encrypt before putting it under "data" with type "enc". I plan to switch the import to model.BaseEvent and have the class implement tracking.Reporter, since EventClient already implements tracking.Tracker. I will also add two public static fields for the base API URL and the error-reporting URL. EventClient.initialize is meant to fill these from the config's BASE_API_URL and ERROR_REPORTING_API_URL, so that wiring in EventClient still needs checking. Statics match the existing userAgentPrefix and sdkName pattern, which avoids threading config through the constructor.

For the payload I will use LzwCompressor.compress in place of CryptoUtils.encrypt. I am keeping the "type" value "enc" and the signature over config.apiKey plus the payload length. The length changes with the new encoding, so the signature changes with it. Whether the receiving side accepts this body under type "enc" still needs a look. A test should check that "data" equals the compressed form of the JSON string, and that the signature input is the API key followed by that string's length.